The adapter that lists panorama sizes and marks the selected one with a dot still has a few rough spots. There are redundant casts on view lookups, a bare -1 where the position check belongs, and a listener parameter with a terse name. The aim is clearer, idiomatic code with no change in behaviour, so the selection logic is easier to read and maintain.

In the bind method, both branches look up tvPSize and cast the result to TextView. The unselected branch clears the background. The selected branch sets the drawable_dot_color drawable. Both set the background because a recycled holder may still show the dot. The cast is probably unnecessary, since findViewById is generic on current SDK and AndroidX levels and the type can be inferred from sizeView. I still need to check that the project's compile SDK supports that. The click handler reads holder.getAdapterPosition() and compares it against a literal -1. RecyclerView.NO_POSITION is the named constant for that sentinel and has the same value, so the guard behaves exactly as before.

I keep the structure as it is, including the full refresh after selection. Its comment says both the old and the new highlight must be redrawn, so narrowing that update would be a separate change. Renaming the SizeListener parameter from pos to position only touches the interface declaration. Implementers are unaffected because Java parameter names are not part of the signature. No new behaviour needs a test. An existing check that tapping an item moves the dot and calls the listener should still pass unchanged.